The device-registration prompt is built on an oddly named dialog class, `androidx.appcompat.app.b_2`, which is unclear to readers and ties the activity, the submit listener and the tests to it. The prompt should use the platform's standard `AlertDialog` and keep behaving the same: it shows the pending message, the name and server fields, and clears text on cancel.

Right now `MainActivity` creates a `b_2` directly, then sets the message, view and cancel listener on it one call at a time. `SubmitDeviceClickListener` keeps that `b_2` in its `dialog` field, and the test casts `ShadowDialog.getLatestDialog()` to `b_2`. Since `MainActivity` extends the plain platform `Activity`, `android.app.AlertDialog` is the natural fit. I'll build it through `AlertDialog.Builder`, chaining `setMessage(pendingText)`, `setView(fields)` and `setOnCancelListener(new ClearTextCancelListener(this))`, then calling `create()`. The submit button listener still gets the dialog before `show()`, so it can dismiss it later.

In the listener I only change the field and constructor parameter types to `AlertDialog` and add the import. I still need to check that whatever the listener calls on `dialog` exists on `AlertDialog`, probably just `dismiss()`. I also need to remove the `b_2` imports and update the test's `prompt()` helper to return `AlertDialog`. Tests should pin down that the latest dialog is an `AlertDialog`, that it shows the pending text, that cancelling clears it, and that submit closes it.